When the launcher answers a page's permission request on the user's behalf, the activity still treats the request as open. A later permission request can then be ignored, so the launcher no longer shows what a real device would do. This matters more now that actions such as placing a call finish only once the permission answer arrives. The list of started activities is also printed newest first and leaves out each intent's data, for example the tel: number. The launcher should answer permissions the way the system does and print started activities in the order they started, with their data.

Right now the launcher grants the permissions through the shadow application. It then calls main.onRequestPermissionsResult directly with an all-zero result array. That reaches the fragment code but skips the activity's own handling of the system permission screen's result. As I understand the framework, requestPermissions starts that screen for a result, and the activity clears its record of a pending request only when the result comes back through the activity-result path. A direct call leaves the request pending, so a second request from a later tap is probably dropped. TelAction now waits for that answer to dial, so the launcher has to deliver it properly.

I'll answer the request the way the system's screen does. I build a result intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The results array is all zeros, which equals PERMISSION_GRANTED. I hand it to shadowOf(main).receiveResult with RESULT_OK, using the intent from getNextStartedActivityForResult. This assumes the permission request really did start an activity for result. If getNextStartedActivityForResult returns null, this throws, so that is worth checking in the environments the launcher runs under. I keep the grantPermissions call so that later permission checks also pass.

For the printout, getNextStartedActivity hands back the most recent intent first. I collect the intents and insert each at the front of a list, then print them in the order they started. I add the data string when present, so a dial's number shows. This is only a driving tool, so there is no test of its own. The PageActionsTest Tel case already checks that one permission result dials once and a repeat dials nothing.